Reopening a search filter in the events and wanted screens can carry over a city, region or sub-event from the previous search. Those spinners start at their placeholders, so the user cannot see the leftover choice, yet it still narrows the next search. A reopened filter should send only what the user can see. Pull-to-refresh on the wanted screen should reload the tab the user is on. Also, an event copied into the add-event screen should show its values on each card and send successfully, appearing at the top of the events list.

The events test works around the stale filter. After a dated search it calls ev.onRefresh() with the comment "drops the filters", and only then loops over manual and automatic events, reopening the filter each time. That call covers up a real problem. Whatever the last search chose for city, region or sub-event lives on in the screen's filter state. The reopened dialog shows placeholders in those spinners, but the old values still go out with the next search. Once reopening starts clean, the workaround has to go, and the test should reopen the filter straight after the dated search. I will leave a comment saying a reopened filter starts from its placeholders.

The wanted screen needs the same check from the other side. On the first tab I pick غزة and الزهراء and search. I wait until سامي عبد الله shows and ماهر يوسف does not, which proves the city filter took effect. Then I reopen the filter, type only the family name البطش, and search. The expected result is "1مطلوب" with سامي عبد الله gone. If the city stuck around invisibly, the result would be the intersection, so this pins down that the city is dropped. The facilities children test gets the same pattern, so this is probably a shared habit across the filter dialogs, not one screen's bug.

In the same test, w.onRefresh() is called while the second tab (index 1) is selected. It should reload that tab: the detainee name stays on screen and سامي عبد الله, who belongs to the first tab, does not appear. I do not want to guess how refresh currently picks its tab. Asserting the visible content after the refresh is enough to catch any regression, whatever the cause.

The add-event test currently waits for the type, landmark, sub-event and precedence spinners all at once, right after the screen opens. The facilities test now drops the per-test robolectric.useRealSpinnerSelection property, and the citizens test now waits after setSelection because "the spinner reports it when laid out". So spinners probably report selection only at layout everywhere, as they do on a device. That means spinners on cards that are not yet visible never run their dependent chains. Waiting for all four at once would then depend on layout order rather than on the app. Instead I walk the cards the way a user would. First I wait for the event type, then press next1. On the second card I wait for city الزهراء and landmark جامعة فلسطين, then press next2. On the third card I wait for sub-event and precedence, then press next3 and next4. I check city explicitly because the landmark depends on it.

Stepping through the cards is only half the test. I want the copied event to actually send. After send_btn I wait for the activity to finish and check for the toast "تم إرسال الحدث بنجاح". Then I reopen the events list from main and check that the first row shows both the topic and "بلاغ ميداني". That catches a send that reports success but drops the topic or the type.

Edge cases to keep in mind: the loop over automatic and manual events reopens the filter twice, so both passes must start clean. Sub-events in particular are only meaningful for some event types.